The image loader's rounded-corner loading is reached through several differently named calls. This screen uses the generic `load`, while other screens use `loadRoundImage`, `loadRounded` or `loadRoundedMedia`. Callers should go through one consistent rounded-image entry point so the device image keeps its 15dp corners.

Here the connect-instruction observer passes an image URL, a 15dp radius from `DensityUtils.dp2px` and `ivDevice` to `ImageLoader.getInstance().load(...)`. It has no placeholder argument. Across the project the same rounded-corner idea is spelled several ways: `loadRoundImage`, `loadRounded`, `loadRoundedMedia`, and `load` with a radius. Some feedback adapters also import the loader from an `imageloader` package rather than `image`. I'm settling on `loadRoundedImage` for rounded calls and `loadImage` for plain ones. I'm not adding yet another alias, because that would leave a name that reads as unrounded but takes a radius.

This call changes only the method name. The null guards, the radius, the target view and the title and intro text stay the same. I still need to check that `loadRoundedImage` has a context, URL, radius, view overload with no placeholder, and that every other caller and package import is moved over. A check should confirm the device image still draws with 15dp corners.